Several names around the game canvas and the item catalog say the wrong thing. The text field used to type a pet's name is called `infoView`. The per-word price table is `counts`, and the skill-star levels are `menuValues`. The flag that decides whether a confirmation card can be accepted is `hideCards`. The catalog's recipe and shop getters have generic names such as `getGroupSize`, `getCategory` and `getDisplayCount`. Anyone reading the buy, make or save logic has to work out what each name means. Each of these should be named for what it does, with game behaviour and save data left unchanged.

Here is what the current code does. Choosing the first menu row builds a `TextRenderer` with the game font and a width of 10, stores it in `infoView`, and switches to screen 9. On that screen, digit keys, -8 and RIGHT send characters to it. Fire with non-blank text creates the pet `Actor` from the trimmed text. So `infoView` is a name entry field, not an info view. `counts` holds 108 ints, each set to `5 + (i % 5) * 5` when a game starts. On page 8, opening a card is allowed only when the entry is non-zero and `scoreBase` covers it. Confirming subtracts the entry from `scoreBase` and sets it to zero. That is a price that disappears once the word is bought. `menuValues` has 8 slots that start at zero and go up by one when a type-2 quest reward applies and the slot is below the reward value. Those are skill levels shown as stars. `hideCards` is whatever `allowed` was passed to `openCard`, and the card handler only acts on FIRE while it is true. It means "confirm is permitted" and has nothing to do with hiding.

The catalog getters have the same problem. `getGroupSize(made)` returns `recipes[made].length / 2`, which is the number of ingredient rows in a recipe. `getItemIndex` returns the ingredient id at a given row. The shop table is a flat array of triples. `getCategory`, `getTypeCode` and `getDisplayCount` return the item group, the item id and the price. `buy` already names its locals `group` and `id`, and subtracts the third value from the score, which confirms that reading.

I plan to rename rather than add comments. All of these are public fields or public methods, and the drawing code reads them directly. Examples are the name-entry draw, the recipe card height, the ingredient list and the mode-3 detail card. A comment on the declaration would not help at those call sites. Wrapping the arrays in small classes would also work, but it changes the shape of the code for no behavioural gain. The new names are `nameEntry`, `wordPrices`, `skillStars` and `canConfirm`. The catalog getters become `getRecipeSize`, `getIngredient`, `getShopGroup`, `getShopItem` and `getShopPrice`. `getQuantity` already reads well and keeps its name. `getShopGroup` stays static like `getCategory` was, so the static calls in `buy` and in the shop page handler keep their form.

The main risk is saved games. Save and load write 3 bar bytes, then the star array as bytes, then the price array as shorts, then 21 inventory shorts. I only rename the arrays. The order, the lengths (8 and 108) and the byte and short widths stay the same, so existing record stores still load. The initial values in the new-game reset also stay the same.

Every reference has to move together, or the build breaks. That includes the rendering class that draws the name field and the recipe and shop cards, the catalog itself, and the page and screen tests that read these fields directly. After the rename I still need to search the project for any remaining uses of the old names. One example is code that may read the price or star arrays for display.

The existing tests should keep passing with only their identifiers updated. The word-purchase test should still show that buying is refused at the starting score, and that with `scoreBase` at 30 the first price drops to 0 and the score to 20. The make test should show the confirm flag false without ingredients and true once they are present. The save round-trip should still see a changed star level and a zeroed price come back identical. The name-entry test should still build "AHDADADADK" from key presses.